Several screens read and write saved values such as LOCAL_JZ_PHONE and LOGIN_JZID through the helper methods b1.z and b1.T, whose names say nothing about what they do. Use the utility library's readable preference calls instead, so the code is easier to follow, with stored values unchanged.

In OnlineTuitionListActivity, loadList passes b1.z("LOCAL_JZ_PHONE") as the only request parameter to SchNet.GetPayCostList. The comment in util.prefs.SpUtils says b1.z and b1.T map to SPStaticUtils on the same default store. So I can replace them with SPStaticUtils.getString and SPStaticUtils.put directly, and nothing saved on devices moves. I prefer this over routing everything through SpUtils, because that class only mirrors the library and would hide nothing useful.

Consistency matters because the phone is written in OnlineTuitionActivity and LoginActivity, so every screen that touches these keys switches together: HomeActivity, MineFragment and updataPasswordActivity too. The SpUtils comment also needs updating so it no longer names b1. If the key is unset, getString probably still returns an empty string, as before. A test should save LOCAL_JZ_PHONE and check that loadList sends that same value.